When the add or edit trigger dialog is closed with the window's close box instead of the Cancel button, it does not behave like a cancel. The caller may still get a trigger back, so one can be added or changed without the user confirming it. Closing the window should count as Cancel, so that showDialog returns null and nothing is added.

TriggerDialog lays out its fields and the button panel, and the show methods return openedTrigger. Cancel probably clears that field, but the window close path never touches it. When the user hits the close box, the dialog just goes away and openedTrigger still holds whatever it held: the trigger being edited, or a built default. The caller then treats that as a confirmed result. The fix is to clear openedTrigger when the window closes, the same way Cancel does.

I register a window listener on the dialog right after the content panel is built, using the shared WindowCloseAdapter.closing helper with a lambda that sets openedTrigger to null. That is shorter than a full WindowAdapter subclass, and it keeps close handling the same as in other dialogs. The listener is added before the edit-mode values are loaded, but that doesn't matter because it only acts on closing. A test should open showDialog in add mode, find the visible TriggerDialog, dispatch WINDOW_CLOSING, and assert the returned trigger is null.